The futures login on the account statistics screen doesn't work if the user goes there directly without logging in elsewhere first. The login form opens without a futures server chosen. The server row is empty, and the trader address and port the login needs are never set, so the user can't sign in from that screen. The screen should name the first configured futures server as soon as it opens, and logging in there should work. The J34 test should cover this path.

In FuturesTradeFragment, onCreateView sets up the views, the hold adapter and the listeners, but it never loads the trade server list. The list is read in initIPData, and that only picks tradeIpBean from tradeIpBeanList at ipIndex. The same thing happens when the user switches server. Neither path writes the broker name into tvAccounttype or sets Global.gTraderIp and Global.gTraderPort. So on a fresh visit to the account statistics page, the login button has no server to connect to. The J34 test hides this today: it logs in through loginFutures first and only then opens the analyze page.

I plan to call initIPData from onCreateView, and again when the futures session ends and the login pager is shown again. Both the initial pick and the server switch will go through one helper. That helper fills the row and the globals, and it does nothing if Global.isLogin is true. The guard matters because, while a session is live, rebuilding the fragment must not change the trader address under it. I also need to check the null case and the case of an empty list. The existing size check against ipIndex already protects the initial pick.

I'll rewrite the J34 test to follow the user's real path. It opens the menu, goes to AnalyzeActivity, and finds the FuturesTradeFragment page. It asserts that tv_accounttype reads "上海", the first futures server. It then fills in et_username and et_password, taps btn_login, and waits for Global.isLogin. After that it sends the 2-lot CL order and checks the position row as before. Since the login now comes before the order, the wait on the position map stays after the login wait.